When the web page asks the app for local images, the app returns only each image's Base64 content, so the receiving side cannot tell a PNG from a JPEG. Each image's file type should travel with its content, and identical images should still be sent only once.

In the onSuccess callback, each finished file is currently hashed with EncryptUtils.encryptMD5File2String. The MD5 is the key in stateMap, and the value is FileUtils.encodeFile(file). The MD5 exists only to drop duplicates, and nothing keeps the file's type, so whatever reads the map later gets bare Base64 strings. I'll key the map by the Base64 string itself and store FileUtils.getFileExtension(file) as the value. Identical content gives an identical Base64 string, so duplicates are still dropped, and the separate MD5 pass over the file goes away. Changing the map's value type to a pair or small object would also work, but it is a larger change for a simple need.

The code that reads stateMap once it is full probably still treats the values as Base64, so it has to be switched to read the keys as content and the values as extensions. The stateMap.size() == pathList.size() check stays as it is. It probably deserves a look, because two paths with identical content would leave the map one entry short. A test should pin down that a PNG and a JPEG keep their own extensions, and that the same content picked twice produces a single entry.